Pendant code still reaches its container through the unclear accessor `g()` and single-letter methods like `a(...)` and `c()`. It also uses an SDK event interface that the host no longer exposes. The pendant web view wiring should go through the named `PendantHost` methods so it compiles and its intent is readable.

Right now PendantViewController sets the external JS interface's event source from `getHost().getSdkEventInterface()`. After building the web manager it calls `component.g().a(webManager)`, and on stop it calls `component.g().c()`. The host interface no longer offers `getSdkEventInterface`; it now has `getActionHelper()`, which returns an `ActionRunner`, plus `setGiftListener(BaseWebClient)`. So the first call breaks. The two `g()` calls are opaque, and I read them as registering the web client as gift listener and hiding the pendant. I'll route them through `getHost().setGiftListener(webManager)` and `getHost().hidePendant()`. `hidePendant` still needs checking against the host interface.

The existing `component != null` guards stay as they are. PendantDialog, RoomBusinessViewMgr, RoomImageActController and ActImageClickListener move to the same host accessors, and I still have to check whether `setSdkEventInterface` accepts an `ActionRunner`. A test should check that stopping the controller hides the pendant and that the gift listener receives the built web manager.